The player listener classes, such as VideoOnTrackChangedListener and its Advert counterparts, check for null arguments through a helper with the unclear name j7.k and its method f. A reader cannot tell what that call does without looking it up. These checks should use the standard Kotlin runtime null-parameter check instead, so the intent is obvious at a glance. The parameter names reported on failure should stay the same, and no listener's behaviour should change.

In VideoOnTrackChangedListener, the constructor calls k.f on the activity before wrapping it in a WeakReference. onChangedSuccess calls k.f on trackInfo, and onChangedFail calls it on trackInfo and then errorInfo. Each call passes the parameter's name as the label. A comment in onChangedSuccess explains that the check runs before the activity lookup, so a null track fails even when the activity is gone, and that comment names k.f directly. The code works; the problem is that the helper's name says nothing, so each guard looks like an opaque call. I will use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the well-known call for this job. I will keep every argument, label and call position as it is, so each check still runs first in its method. I will also reword the comment so it names the new call. Writing hand-rolled if-null-throw checks would change the exception and message, so I am not doing that.

The same swap applies across the video package: AdvertVideoOnTrackChangedListener, the error, frame-info, completion, prepare, stopped, brightness and tips-view listeners, and probably more. Any other remaining users of j7.k still need a look. Tests should pin down three things. Passing a null activity to the constructor throws, and the message names "activity". onChangedSuccess(null) throws even after the activity has been collected. onChangedFail rejects a null trackInfo and a null errorInfo, each with its own parameter name.